Enum classes build their cached entries through small project-local helper classes, and the names differ from one package to another (EnumEntriesHelper.enumEntries in some places, entriesOf in others). Each should build its entries the same way, through the Kotlin standard library's own factory, so there is one consistent implementation and no private helpers to keep in step.

Right now CoroutineSingletons builds its static entries field once at class load by passing values() to EnumEntriesHelper.enumEntries from an enums package, and getEntries hands back that same instance. Other enums do the same through differently named helpers: BoundsMode uses the enums helper, and ReadingType calls entriesOf on a helper in an enumutil package. These helpers probably just wrap the standard-library factory. Calling kotlin.enums.EnumEntriesKt.enumEntries(values()) directly removes the indirection and the import, and it keeps the build-once behaviour. Once nothing refers to the helpers, they can probably be deleted.

I'm using the fully qualified call rather than adding another import. In the same pass, CoroutineIntrinsicsBase no longer extends CoroutineBase, and getCoroutineSuspended returns the standard library's COROUTINE_SUSPENDED marker instead of the local enum constant. That matters: code that compares the result with == against the library marker only matches if both sides are the same object. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, and that getCoroutineSuspended is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED().